Detail screens and other back-navigating screens each carry their own copy of the same title-refresh and loading-visibility hooks. Consolidate them into one shared implementation so the behaviour cannot drift. Also drop the dialog-wrapping code that nothing uses anymore.

Today BaseDetailFragment extends BaseScreenFragment and adds two small hooks of its own. prepareMenu calls an empty updateTitle. onLoadingChanged calls super and then passes the same flag to an empty onVisibilityChanged. The same pair is probably duplicated in other screen bases that navigate back. I want one home for it, an intermediate BackNavigationFragment sitting between BaseScreenFragment and the detail base. BaseDetailFragment then keeps only what is specific to it: getMenuId, getMenuResId and its onBackPressed, which pops the tab's stack directly. I prefer this to pushing the hooks into BaseScreenFragment, because not every screen wants prepareMenu replaced by a title update. The same cleanup lets me strip BaseDialogFragment's unused newInstance and dialog wrapper.

Several things still need checking. BackNavigationFragment must ultimately extend BaseScreenFragment so that super.getMenuResId still resolves. updateTitle and onVisibilityChanged must stay public with the same signatures, or subclasses that override them will break. The order has to be preserved: super.onLoadingChanged first, then onVisibilityChanged. Tests should pin down two things. First, prepareMenu on a detail subclass triggers its updateTitle. Second, onLoadingChanged forwards the exact visible flag to onVisibilityChanged after the base handling.